When a user views a car or licence picture outside profile editing, and no delete preference has been stored yet, the screen behaves as though the picture has not been deleted. A missing preference should instead count as deleted, so a first-time view gets the correct state.

In ViewPicture, when edit_profile is "false" and the clicked item is "car" or "lic", the code reads the "deleteCar" or "deleteLic" boolean from sp. It falls back to false when the key has never been written. A false flag takes the branch that hides iPreview, along with whatever else that branch does. So when nothing has been saved for the key, the not-deleted branch runs, which is wrong for a first-time view.

The simplest fix is to change the default argument of getBoolean to true for both keys. Values that were saved explicitly keep working as before. I am not rewriting the branch or adding a separate contains() check, because the default value is exactly the piece that encodes "not yet set". I should probably look at where these keys are written and read elsewhere, so every reader agrees on the same default. A test should cover three cases for both keys: key absent, explicitly false, and explicitly true.